Several integration tests, such as the member-withdrawal test and the admin dashboard test, need an idea and a published assistive device to exist before they can check anything. Each test would otherwise repeat the same multipart requests with every required idea field, an attached file, an image, and the step that publishes a device with a Kakao link. The shared test base should let a test create an idea or a published device for a given member and category in one call and get back the new post's id.

The abstract IntegrationTest base already wraps HTTP calls with get, post and multipart, builds parts and files, and can sign in an admin. It has nothing that creates content. The withdrawal test wants an idea and a device owned by the withdrawing member so it can count rows in OPEN_PAGE_REQUEST, OPEN_PLATFORM and ATTACH before and after. The dashboard test wants an idea and a device under a freshly created category code so it can read the counts change. Both need the same setup, so it belongs in the base class.

For ideas, the POST to /openrequest probably does not return the new id, so I look the idea up by its title with get("/openrequest?pageSize=1&query=" + title) and read /openRequestList/0/ideaSeq. Callers have to pass a unique title, which both tests already do with unique(). The idea needs six free-text fields, so I fill each with its own field name in a loop. Map.of cannot take that many pairs, so I copy it into a HashMap that I can add to. For devices, the /assistdevice multipart does return the id under /data. After that I call /assistdevice/manual/sub/end/{id} with a Kakao link, which probably publishes the device. The file name is a parameter because the dashboard test downloads the file and tells it apart by name.

A test should confirm that the returned ids are real rows owned by the token's member, under the category given as category1.